When the device has not granted location permission, the interstitial ad manager can end up with no interstitial at all. Later calls then crash on it: reloading, showing an ad and releasing the manager. Without the permission the app should keep working. Showing an interstitial should report that no ad is ready and try again, and releasing should still shut the manager down cleanly. Loading a new ad also should not leave the previous interstitial undestroyed. The video ad manager has the same leak.

Today AdManager assumes interstitialAd is always set once an instance exists. The comment on reload even says so. reload and release call destroy on it unconditionally, and showAd calls isReady on it whenever isActive() is true. Without location permission the interstitial is probably never created, so it stays null. The next ShowInterstitial, reload or release then throws instead of falling through to the "not ready" path. Separately, loadAd overwrites interstitialAd without destroying the old one, and VideoAdManager does the same when it reuses an existing instance.

I want null to be a normal state rather than forcing an interstitial into existence. Every destroy gets a null guard, and showAd treats a null ad the same as one that is not ready. That way the caller gets false and the existing reload path runs. release still sets instance to null, so isActive() becomes false even with no ad. loadAd and VideoAdManager's reuse branch destroy any previous ad before replacing it. I'll update the showAd and reload comments to match. A test should deny ACCESS_FINE_LOCATION, init and release, and assert the manager is inactive. It should then init again and call ShowInterstitial. The engine should get a single notifyAdLoadFailed(), and the log should read "Java: INTERSTITIAL AD NOT READY", "Java: AD MANAGER RELOAD", then "Java: INTERSTITIAL AD READY".